The category search screen needs a name search in which "*" is the only wildcard. Today, a percent sign, underscore or backslash typed by the user would act as an SQL pattern character, so searches for names containing them return wrong matches. Pages also need a plain way to list save errors, one per line.

StringUtils has no helper for turning user text into an SQL "like" pattern. The new category screen builds its pattern from the search box, replaces "*" with "%", wraps it in "%…%", upper-cases it, and passes it to getCategoryIdByDisplayNameQ. Without escaping, a literal "_" or "%" in a category name can't be searched for. I escape backslash first, then "%" and "_", so the backslashes I add are not doubled. Null goes through checkString, probably to an empty string. The caller applies the "*" replacement after escaping, so "*" still becomes a wildcard. I still need to check that the query actually treats backslash as its escape character.

toSqlUpperCase keeps null as null and otherwise calls toUpperCase. Putting it in StringUtils keeps the upper-casing in one place. formatErrors appends each element and a newline, with no HTML escaping; that differs from ItemAction.renderAllErrors, which escapes. Tests should pin the escape order (for example "a_b%c\" becomes "a\_b\%c\\"), null handling for both helpers, and the trailing newline after each error.